On the screen listing unpaid bills, ticking and unticking bills updates the running total in the pay4 field, but the total picks up rounding noise. After a few toggles it can show values with stray trailing digits instead of the plain sum of the bills' "receivable" amounts, and unticking everything may not bring it back to where it started. Users see wrong-looking amounts right before paying. The total should always be the exact decimal sum of the selected bills. The way the number is written out, such as "42.5" rather than "42.50", should not change.

In the click listener on each bill row, the code reads the current total from the pay4 TextView with Float.valueOf and casts the bill's "receivable" (a JSON double) down to float. It adds or subtracts that amount and writes the result back with money + "". Float cannot hold most cent values exactly, and the cast from double loses more precision. Because each toggle reparses the text it wrote itself, the error builds up across clicks. Switching to double would make the errors smaller but would not remove them.

I'll keep the total as a BigDecimal instead. I parse the pay4 text with new BigDecimal(String), which also accepts exponent forms like "1.0E-4" that Double.toString can produce for small values. I take each bill with BigDecimal.valueOf(double), not new BigDecimal(double). valueOf goes through the shortest decimal form of the double, so 12.5 stays 12.5 and 0.1 does not become a long binary expansion. I use add and subtract in the two branches. To keep today's display, I write the result back with money.doubleValue() + "". That way a sum like 30.00 plus 12.50 still shows "42.5", and the comment above the listener needs only a small wording update to match. Formatting to two decimals would be a visible behaviour change, and I am not asked for that.

The error handling is unchanged: only JSONException is caught, so empty or non-numeric pay4 text still throws NumberFormatException, as Float.valueOf did before. A test should tick bills such as 0.10 and 0.20 and expect "0.3". It should also tick and untick a mix of amounts and check the total returns exactly to its starting value, and check that 30.00 plus 12.50 still shows "42.5".